The colour value type is still called Color2. The name says nothing about what the type holds, an ARGB colour. The codebase should use one descriptive name for it everywhere: stroke patterns, fills, styles, cell borders and text colours. Readers should not have to look up what "Color2" means, and behaviour must stay exactly the same.

In StrokeRenderer, the leader-line branches for pattern types 8, 12 and 11 each build a black foreground and a white background. These go into a ColorFrame, with sizes 14, 12 and 9, which is then wrapped in a DrawingPen. The colours come from the Color2.black() and Color2.white() factories. The type's name is unclear, while its API (fromArgb, getRed, empty) shows it is an ARGB value. So I'm renaming the type to ArgbColor. A wrapper or alias would leave two names for one thing, so a straight rename is the better choice.

This is purely a type rename. The factory methods keep their names, and the frame sizes and colour choices in this file stay as they are. Many other files have to move along with it: ObjectHandle's fields and setters, the StyleTarget, WindowOptions and StyledItem interfaces, Defaults, SlotSet, ColorCodes, PropertyReader, TextLayoutWriter and others. Every reference has to be updated, or the build breaks. Any tests should still compile, and they should confirm that these pens still get black-on-white frames with the same sizes.